OrdersTest carries its own private helper that writes a red PNG into the device's Pictures folder so the album picker has something to hand back during the evaluation test. BroadSeeFragmentTest already has an identical helper with the same doc comment. Two copies of the same fixture can drift apart, and the test's import list is padded with bitmap, colour, storage and file-stream classes used only by that copy. There should be one shared definition of how the test picture is made, and OrdersTest should use it without any change to what its tests check.

Today OrdersTest has a private static redPicture() that finds Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and asserts the directory exists or can be made. It then fills a 200×200 ARGB_8888 bitmap with Color.RED and compresses it as PNG into red.png there. The evaluation test calls it after advancing the backend clock by 600, before opening PublicationEvaluationActivity. BroadSeeFragmentTest has the same private method, with the same comment and the same body. Neither copy can be reached from the other test, because both are private.

I'll keep the one in BroadSeeFragmentTest and make it public, then have OrdersTest call BroadSeeFragmentTest.redPicture() and delete its own copy. I could pull the helper into a new shared utility class instead. For a single small method used by two tests, that adds a file and an extra layer for little gain, and the picker-related tests already sit near BroadSeeFragmentTest. The helper keeps its checked IOException, so I need to confirm the OrdersTest method that calls it still declares a throws clause that covers it. Its copy was declared with java.io.IOException, so the enclosing test method probably throws Exception or IOException already.

After removing the copy, OrdersTest no longer needs Bitmap, Color, Environment, File and FileOutputStream, so those imports go, and an import for io.dcloud.H5A9C1555.code.publish.release.see.BroadSeeFragmentTest comes in. assertTrue stays in use elsewhere in OrdersTest, so its static import has to remain. Calling across test classes is fine here because the method is static and touches no state of a BroadSeeFragmentTest instance.

Behaviour should be unchanged: the same file name, size, colour and folder. The check is that the evaluation test in OrdersTest still runs the same way, with the picker finding red.png, and that BroadSeeFragmentTest is unaffected by the visibility change.